Folder cover art is chosen inconsistently on SMB sources. The folder scan takes the first file named cover, folder or front (in jpg, png or webp), else the first image. The SMB directory view that attaches coverArt to songs uses its own loop with different rules. With several candidates it keeps the last matching name rather than the first, and it does not skip subdirectories. So the same folder can show one cover in one place and a different cover in another. Both places should pick the same image by the same rule.

Two loops pick a folder's cover today. Inside `FolderMedia.scan`, images are tracked alongside cue, audio and lrc detection. The first cover/folder/front-named image wins, otherwise the first image of any name, and the result is `coverPrefix` plus the item's id, or "" when there is none. `SmbAdapter.directory` has its own loop. It overwrites `cover` whenever it is empty or the name is cover-like, so the last cover-like image wins. It also never checks `isDir`, so a subfolder with an image-like name could be chosen. These rules diverge, and the coverArt on SMB songs can disagree with the coverId from the scan.

I will pull the selection into one package-visible static helper in `FolderMedia` that takes the listing and a prefix. It skips null entries and directories, lowercases the name, keeps the first cover-like image, falls back to the first image, and returns the prefixed id or "". `scan` calls it with `coverPrefix`, and `SmbAdapter.directory` calls it with "img:". I am not patching the SMB loop to match, because a second copy would drift again. I also keep a separate pass over the listing rather than threading state through scan's loop. The extra walk over a directory listing costs little, and the SMB caller has no use for scan's cue and lyric handling or its reader and resolver.

Edge cases: a null or empty listing, no images, mixed-case names such as "Cover.PNG", several cover-like files where the first must win, and a directory named like an image, which must be ignored. Tests should pin these cases and check that the SMB directory's song coverArt equals the scan's coverId for the same listing. I should also confirm that no other caller still has its own cover-picking loop.